The app no longer compiles against the current versions of its image picker and HTTP client. Screens that let people pick photos for a new post read the picked paths under a result key the picker no longer provides. Several network callbacks read the response body in a way the compiler now rejects, and some surrounding error handlers catch an exception type that can no longer reach them. The project should build cleanly again, with photo picking still delivering the chosen paths and every network screen still loading its data as before.

In this post screen, two onActivityResult branches (request code 10252 and the one that feeds the cropper) pull the selected paths with getStringArrayListExtra(Pix.P). That key is what the picker used to expose, and the version we build against now exposes the paths as Pix.IMAGE_RESULTS. So I switch every lookup to that name. The same lookup appears in the search and member-profile screens, and both have to change together. Otherwise one screen would compile and another would not. I also update the comment in the member profile that names the key. The loop that caps the selection at five stays as it is. The cropper still takes the first returned path.

The HTTP side has several Callback implementations whose onResponse has no throws clause. Each one calls response.body().string() directly, and that method can throw IOException. OkHttp's interface declares onResponse as throwing IOException, so the simplest fix is to put that throws clause back on each override. I could wrap every read in its own try/catch instead. That is more noise, and it would change behaviour inside each callback. Declaring the exception keeps the bodies as they are and leaves a failure to OkHttp, as the interface intends. Two callbacks in other screens already have their own try around the read, and the clause does no harm there.

Once the IOException is thrown from inside the anonymous callback, the enclosing methods' try blocks probably have nothing left that throws it. The compiler then rejects catch (IOException e) as unreachable. I could delete those catches outright. Widening them to catch Exception is the smaller step and keeps a fallback around the request setup. That also applies to the handler that dismisses addLocationDialog, so the dialog still closes on failure. The cost is that runtime exceptions in those blocks are now logged and swallowed instead of crashing. I accept that, but it is worth knowing when debugging.

This is not confined to one file. The task fragments, the profile and search screens and others follow the same pattern and need the same edits, and the rest of the project still needs a look for leftover Pix.P uses. To check the result, I want the whole project to compile. I also want picking one image and several images to reach the new-post screen with the correct paths, the cropper to open on the first pick, and the network screens to still parse and show their responses.